Loading a chapter still passes the old layout inputs (start X, left/right/bottom margins, separate line and paragraph spacing, a single text size, and an encoding) to the chapter processing engine, but the engine now lays out pages from content width and height, distinct font sizes for titles, headers, paragraphs and page headers, one line spacing, and an images path. The loader should take and forward those inputs so chapters lay out correctly with images and headings.

Today loadChapter builds a BookMLParser and BookMLHandler for the requested chapter, parses it, and then constructs a ChapterProcessingEngine with textPaint, startX, left, right, bottom, lineSpacing, paragraphSpacing and textSize. It applies the TTF adjustment when isTTF is set, then calls processChapter with the chapter and an encoding string. The engine's layout model has probably moved to a content box (contentWidth, contentHeight) with separate font sizes per element kind and a single lineSpace, and processChapter now wants an images path rather than an encoding. So the loader's signature is out of step with what it forwards.

I'd rather change loadChapter's parameters to mirror the engine's constructor one for one than derive width and height from the old margins inside the loader, because the derivation belongs with the caller that knows the view geometry, and keeping a second translation layer would hide mismatches. The parse step, the init-first requirement on bookURI, and the rule that the TTF conversion runs before processChapter all stay as they are. Every caller of loadChapter needs a look and updating, since the parameter order and meaning change while most are floats and won't fail to compile if misordered. A test should check that each font size and the images path reach the engine unswapped.